Tests can check today whether a view can be tapped, but there is no way to check only that a view actually appears on screen at phone size. Views that are shown but sit under an overlay, or are not meant to be tapped, still need a check that they have a size and sit within their parents or inside a scroller. Without it, such layout regressions slip past the tests.

Right now whyUntappable checks three things. The view must report isShown and have a nonzero width and height. Its centre must fall within each parent, unless that parent scrolls (NestedScrollView, HorizontalScrollView, ViewPager and the like). Finally it looks for a "taker": it calls takerAt at the view's centre, and it walks each parent's later children to see whether any sibling drawn above covers that point. That last part only matters for taps. A view under a translucent overlay, or under an enclosing child that grabs touches, still shows fine. So I cannot reuse whyUntappable to assert visibility.

I'll move the body into a private whyNot(View, boolean tap). whyUntappable calls it with true. When tap is false, the initial takerAt is skipped and the sibling-cover loop's condition fails at once, so only the shown, size and bounds checks run. I'll add a protected assertShows that first calls layOutAfresh so the sizes match a phone-sized layout. It then asserts that whyNot returns null and uses the reason as the failure message. A test should pin two cases: a view hidden behind a covering sibling passes assertShows but is still reported by whyUntappable, and a view clipped outside a non-scrolling parent fails both.